On the doorbell lock-selection screen, a user's pick can be lost when the screen is recreated (for example, on rotation). If the chosen list entry has a lock ID of -1, which can probably happen for an entry meaning "no lock", the restored screen acts as if nothing was picked. It highlights the current lock again and drops the user's choice. The restored screen should show exactly what the user picked, whatever that entry's ID is.

Right now the fragment uses `selectedLockId` for two things: the ID of the picked lock, and whether anything was picked at all, with -1 meaning "no pick yet". When building `lockAdapter`, it checks `selectedLockId == -1` to choose between marking the current `lockId` and restoring the pick. `lockId` also defaults to -1, so -1 is plainly a meaningful value in this screen. If `onLockSelected` receives a lock whose `getLockID()` is -1, the pick is saved in `outState` but cannot be told apart from "never picked" after restore. The adapter then falls back to `lockId`, and the user's selection quietly disappears.

I could pick some other sentinel, such as `Long.MIN_VALUE`, but that only moves the collision somewhere else and hides the meaning. A separate boolean that records whether a pick happened says what it means. It needs to be set in `onLockSelected`, saved alongside `selected_lock_id` in `onSaveInstanceState`, and read back where `selectedLockId` is restored. The adapter branch should then test that flag instead of comparing the ID to -1. The save and next button logic, which compares `selectedLockId` with `lockId`, stays as it is. A missing key on an old bundle reads as false, which keeps the current "no pick" behaviour. Any other code that relies on `selectedLockId == -1` to mean "no pick" still needs a look.

A test should pick an entry with ID -1 while `lockId` is something else, such as 5, then recreate the fragment. The adapter should still mark the -1 entry, and the buttons should come back enabled. A second test should restore with no pick made and check that the current `lockId` is marked.